The member module's tab-strip widgets still point at the old tab layout classes in the galletia resource package. Transfer, business goods, demand quotation, enterprise service and the blue member action bar all reference `com.galletia.res.customtablayout.XCustomTabLayout`, or in one screen `CustomXTabLayout`. We want every tabbed member screen to use the single shared tab layout in the core custom-view package instead, so the module depends on one implementation. After the move, the typed binding fields such as `itemApplyUser` and `itemMemberCompany` on the transfer screen must expose that core type. Code that reads those fields should then keep compiling without casts.

The transfer screen's binding class, `MemberTransferBinding`, declares two tab-strip fields, `itemApplyUser` and `itemMemberCompany`. Both are typed as `com.galletia.res.customtablayout.XCustomTabLayout`, and the protected constructor takes parameters of that same type in the same positions. Every other view field in the class stays on its current type, including the `ItemInputTextView` entries, the recycler views and the `UploadFileLayout`. That means only the two tab layouts are involved here.

The type of these fields comes from the tag name used in the layout XML. It follows that the real source of the change is the XML, not this class. In each member layout that hosts a tab strip, I need to switch the tag from the galletia package to `com.cyvitor.core.customview.XCustomTabLayout`. Once that is done, this class must declare the new type for both fields and both constructor parameters. If it doesn't, the field types and the view type the framework actually inflates will no longer agree.

I will not keep the old galletia class and add a subclass or adapter. That would leave two tab implementations living in the member module, which is the thing we are trying to get rid of. The other bindings in the module go the same way. `ActionBarBlueMemberBinding.tabLayout`, `FragmentDemandQuotationBinding.industryTabLayout`, and `tabCategory2` and `tabCategory3` in `MemberBusinessGoodsBinding` all move to the core type. Note that `tabCategory1` and `tabIndustry` stay on the material `TabLayout`. `FragmentMemberEnterpriseServiceBinding` is slightly different, because its `childTab` and `threeTab` currently use `CustomXTabLayout`, a differently named class. Those need to end up on the same core `XCustomTabLayout` as well.

That last case is the real edge. The old `CustomXTabLayout` and the new core class may not offer the same methods, listeners or XML attributes. I still need to check this against the core class before relying on it. The same concern applies to the galletia `XCustomTabLayout`. Its custom attributes in the layouts have to be ones the core class declares, or inflation will fail or quietly ignore them. The resource namespace prefix on those attributes probably stays the same, but the attribute names still need a look.

Beyond the bindings, I need to update the Kotlin and Java callers that use these fields. That means the fragments and activities for transfer, business goods, demand quotation and enterprise service. Any import of the galletia tab classes in those files has to switch over. Any call to a method that only exists on the old class has to be rewritten. It is worth searching the whole module for `customtablayout` so that nothing is left pointing at the old package. I also need to confirm that the member module's Gradle dependencies include the core module that contains `customview`.

For verification, the main check is that the module compiles with no references to the galletia tab package remaining. A basic instrumented or Robolectric inflation test of the transfer layout should confirm two things. First, `itemApplyUser` and `itemMemberCompany` are non-null. Second, both are instances of the core `XCustomTabLayout`. The test should also confirm that selecting a tab still triggers the screen's existing selection handling. Running the same inflation check on the enterprise service layout would cover the rename away from `CustomXTabLayout`.